The feedback side-effect handlers, CancelFeedbackRequest among them, still implement the old untyped redux Target contract, which takes Any? for both action and state. They also forward a user-state slice that no longer fits what the middleware expects. Move them onto the typed reducer-handler contract and pass the user properties slice, so the feedback flow builds and is wired consistently with the rest of the store.

CancelFeedbackRequest implements redux.Target, and its reduce takes inputAction and inputState as Any?. It casts the action (only NegativeFeedbackClicked is accepted) and casts the state to GlobalState. Then it forwards the source, trainingsState, challengesState and state.userState.dietConsentViewModelProvider to the middleware. Its generic parameters InputState, S and A are declared but unused. I'll make it implement ReduceHandler<InputState, S, A> from app.miberio.dsl and type reduce's parameters as InputState and S. That uses the generics the class already declares, which I prefer over keeping Any? and a separate adapter. The casts stay because the handler is still generic, so a wrong action type still throws ClassCastException. The user slice becomes userState.userPropertiesState, probably what the middleware signature now expects.

The sibling handlers in this package need the same migration. Some also need middleware renames, such as onHelpEmailSubmitted, onDeleteFeedbackCancelled and the ScreenViewed action. Their comments that mention the slice should be updated too. A test should check that NegativeFeedbackClicked forwards the userPropertiesState slice and that any other action throws.